The thank-you page shown after a purchase offers no way to close it. Users who have read the thanks should be able to tap a done button that finishes the page and returns them to the app, without relying on the system back gesture.

Right now ThankyouActivity sets its content to a full-size Surface. The Surface is gray in dark mode and white otherwise, and it calls ThankyouScreen() with no arguments. The screen therefore has no reference to its host, so nothing inside it can finish the activity. I want the screen to show the thanks with a button whose action closes the page. That means the activity has to be available where the button's callback is built.

I'll pass the activity itself into ThankyouScreen and run the composable it returns with currentComposer and a changed mask of 0. This is the same form PrayerScreenContent now uses in PrayerLocationFragment. That form is unusual, but following it keeps the hosts consistent. I could hand in a bare finish lambda instead, but then this screen would be the one that works differently. The ThankyouScreen definition elsewhere still needs a look, because it has to accept the activity and probably wire its finish into the button's onFinish. The Surface and its theme colors stay as they are. A test should check that tapping the done button finishes the activity, and that the background still follows dark mode.